In exhibitor central, the picture menus for the booth's logo (edit-profile tab) and for a product's image (products tab) both offer "Take a photo", but a photo taken with the camera never becomes the logo or the product image. Only gallery picks get shown, uploaded and saved. When the camera permission is refused on the product image, the user is also not pointed to the app's settings. Taking a photo should work like picking one: it replaces the current image and is kept by the server when the booth or product is saved.

Right now both fragments' `openCamera` start `MediaStore.ACTION_IMAGE_CAPTURE` with no output target. Their `onActivityResult` only reacts to `pickImageRequestCode` when the result carries `data.data`. A camera result therefore falls through untouched. Without an output URI, the camera hands back at most a small thumbnail in the extras, and nothing reads that either. So the logo and the product image stay whatever they were before, and the save sends the old file.

I'd rather not read the thumbnail bitmap out of the extras. It is low resolution and would need its own path to a file and upload. Instead, `openCamera` creates a new entry with `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keeps it in a `capturedImage` field, and passes it as `EXTRA_OUTPUT`. On the result, the photo's URI then goes through the same `AppUtils.copyUriToFile` and upload the picked image already uses. In the information fragment that means Glide showing the logo and the signed-URL upload. In the product fragment it means `uploadFile` with `EXHIBITOR_PRODUCT_IMAGE`. One code path, and the full-size photo.

The edge cases come from how the result is chosen. A camera result counts only with `RESULT_OK`, so a cancelled capture leaves the current image alone. A pick still needs `data?.data`. If `insert` gave back null, `capturedImage` is null and nothing happens rather than crashing.

On the product side, the fragment also needs to answer the permission request itself. When every requested permission is granted it opens the camera. Otherwise it shows the permission dialog through `AppUtils.showPermissionDialog`, with a settings button leading to `SettingsRedirect`. The information fragment's handling of the permission answer probably already does this, but I should check it.

The test should walk the user's path rather than call `openCamera` directly. I'll write a helper, `takeAPhoto`, that opens the menu and taps `menuTakeProfilePic` in the latest popup. It reads the permission request Robolectric records as a started activity with `EXTRA_REQUEST_PERMISSIONS_NAMES`, and answers it. The first time it refuses. It then clicks the positive button of the latest alert dialog and expects an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The second time it grants the permissions and expects an `ACTION_IMAGE_CAPTURE` intent started for result with a parcelable `EXTRA_OUTPUT`.

Playing the camera, the test backs that URI with a temp file by registering output and input stream suppliers on the shadow content resolver. It writes a small JPEG through `openOutputStream` and returns `RESULT_OK` with no data. That last detail matters: it proves the fragment reads the photo from its own URI, not from the result intent.

In each scenario I first confirm the picked PNG reached the server under the current file name. That way, the later change of `logoFileName` or `AppUtils.userName` shows the photo really replaced it. Then the final assertions compare the server's saved bytes against the photo instead of the PNG: the booth's `profileImg` on the edit-profile side and the product's `img_file_name` on the products side. The existing assertions on name, description, title, link and the return to `WeldeTecFragment` remain unchanged.